The sign-in tests cover the usual multi-factor paths, but several real situations have no coverage. A user with no phone on file must be able to add one and confirm it by answering a text. A first-time user who can't reach their phone must be able to change the number. A user who refuses the prompt on their phone must be told sign-in was denied. A call nobody answers must time out and offer a way back to choosing a phone. Each should end in the right screen and the right server state, so regressions in these recovery paths get caught.

Today the sign-in tests drive the app through an AppDriver against a fake BankServer. They cover the confirm-identity and poll-status screens and the password reset flow, which ends on AccountDetailActivity with the session logged in. Nothing exercises the add-phone screen, the update-phone screen, or the screen that reports how an out-of-band request ended. So the denied case and the timeout case are never checked, and neither is the first-time user with no phone or an unreachable one.

I plan four tests. "ivy" signs in and should land on MFAAddChannelActivity because she has no phone. She types a number, asks for a text, answers it, and reaches her accounts. Afterwards the server should hold the number, compared on digits only so formatting doesn't matter, and phoneUnverified should be FALSE. "jack" lands on MFAConfirmIdActivity, taps btn_cant_access to reach MFAUpdateChannelActivity, then taps btn_edit to reach the add screen. From there his path is the same as ivy's, so I put it in one helper, textNewPhoneAndAnswer. That helper types into edt_mobile_number and taps btn_textme. It waits a fixed time and checks that MFAPollStatusActivity shows, calls BankServer.answerOob, waits again and checks for MFAOOBStatusActivity, and taps btn_common. The test then ends on AccountDetailActivity with the session logged in. Sharing the helper keeps the two tests from drifting apart.

For the denial, "bob" taps btn_callme and after a wait the server refuses with refuseOob. The app should move to MFAOOBStatusActivity and show the mfa_login_denied string. I look it up through the current activity's getString rather than hard-coding English text. The session must stay logged out, and deviceVerified on the server must still be null, because a denied attempt must not remember the device. When the text check fails, its message includes the current texts, which makes a failure easy to read.

For the timeout I set oobSeconds to 2 on bob before signing in, so the server's window is short. After the wait the app should still be on MFAPollStatusActivity, now offering mfa_try_again, which I tap by its label. Try again should lead back to MFAConfirmIdActivity, the choice of phone, and not to the add screen or an error. The session must still be logged out.

This needs support in other files. BankServer needs answerOob and refuseOob helpers, and it must honour an oobSeconds override. It also needs fixtures for ivy with no phone and jack as a first-time MFA user, and it must record phone and phoneUnverified when a number is confirmed. The activities need the view ids the tests tap: btn_cant_access, btn_edit, btn_textme and btn_common. The three new activity classes must be imported. Whether AppDriver can tap by a visible label as well as by id still needs a look; the try-again tap relies on that.

The waits are fixed durations: 4000, 6000, 7000 and 9000 ms. Those probably match the app's polling interval, so they are chosen generously, but I should confirm them against the real poll period. Otherwise a slow poll makes the screen assertions flaky. In the timeout test the 9000 ms wait has to be comfortably past the 2-second window plus at least one poll cycle.